The activities wire their title bar buttons by passing bare numbers, such as 2 for the right text button and 3 for the left back icon, to the title bar's click-listener setter. Nobody reading these calls can tell which button is meant, and a wrong number slips through unnoticed. Every call should name its button clearly.

In the member card package detail screen, the "完成" handler is registered with `setOnClickListener(2, ...)`. The meaning of 2 lives only inside TitleBar. The same literal appears in the new-package, renew, new-card, card detail, finance, password, store-edit and storage screens, and the storage screen also uses 3 for its left back icon. A literal like that hides intent and invites copy errors. TitleBar already has to map these indices to its views, so I'll refer to named constants on TitleBar, `TITLEBAR_RIGHT_TEXTVIEW` and `TITLEBAR_LEFT_IMAGEVIEW`, rather than keep a separate constants holder or local copies in each activity.

Each calling file needs an import of `com.torleren.saas.ui.views.TitleBar`, and every site should switch over in the same pass. The constants must keep the values 2 and 3 so that behaviour is unchanged. I still need to check how TitleBar defines and dispatches them. There is little to test beyond compiling, and a quick check that the right-button tap, and the storage back icon, still fire their handlers.